The rewarded-ad state constants in the s3eGMA class are misspelled "REWAD" instead of "REWARD". The flag that records whether the banner frame has been attached is named as if it meant "ad" rather than "add". A few log calls in the advertising-ID lookup hard-code the "S3EGMA" string instead of using the class's shared log tag. These names make the code harder to read and search, and they invite more copies of the mistakes. Please fix the spellings and make logging consistent, with no change to ad behaviour.

The class tracks rewarded ads with four private final ints: nothing, loading, ready and showing. `mRewardedAdStatus` starts at the "nothing" value. The load path moves it to loading only from nothing. Show sets it to showing. The listener callbacks set it to ready on load and back to nothing on reward, close, failure and leaving the app. All four constants are spelled `REWAD_*`, and the doc comment above them repeats the typo. The banner code keeps a boolean, `mDidAdBannerToView`, that is reset when a new banner is created and checked in `onAdLoaded`. Because `onAdLoaded` fires on every refresh, the frame is added to the content view only once. The name reads as "did ad banner", although it means "did add banner". Separately, the advertising-ID lookup, both its background work and `onPostExecute`, logs with the literal "S3EGMA". The rest of the class logs through `TAG`.

Nothing here is a functional bug. The cost is readability and searchability: anyone grepping for "REWARD" misses the state machine, and the banner flag's name suggests the wrong meaning. I want to rename the constants to `REWARD_NOTHING`, `REWARD_LOADING`, `REWARD_READY` and `REWARD_SHOWING`, and rename the flag to `mDidAddBannerToView`. Every use must be updated: the field initializer, the load guard and its comment, the show path, the three status query methods, and the five listener callbacks. The banner reset and the `onAdLoaded` check also need the new flag name.

The constants and the flag are private, so the renames stay inside this file and cannot break other code. The compiler will catch any use I miss. I am deliberately leaving the public method `s3eGMARewaredAdLoaded` alone, even though it carries a similar misspelling. It is public and is probably bound by name from the native side, so renaming it would need matching changes outside this file. That is a separate, riskier change. Tidying the rewarded-ad callbacks or the status machine is also out of scope. This is a naming change only, and the order of status resets relative to the native callbacks must stay exactly as it is.

For the log calls, I will swap the literal for `TAG` in the four GAID messages. I still need to check two things. First, that `TAG` is reachable from inside the AsyncTask subclass. It should be if it is a static or instance field of the outer class and the task is an inner class, but I will confirm. Second, what `TAG` actually holds. If it is not "S3EGMA", these messages will appear under a different logcat tag, and anyone filtering on the old tag would need to know. The message text itself, such as "S3EGMAGAID disabled", stays the same.

The comments also need care. The state-machine doc comment and the comment on the load guard both mention the "nothing" state by its constant name, so they should use the corrected spelling. Otherwise they would point at a name that no longer exists. The comments describing the banner frame and the rewarded callbacks are still accurate as they stand.

For verification, the project should compile with no remaining references to `REWAD_` or `mDidAdBannerToView`. Behaviour should be identical. A load call from the idle state moves the status to loading, and repeated calls while loading, ready or showing only log. The three query methods report the right states through a full load, show and reward cycle. A banner that refreshes several times adds its frame to the content view only once. It is also worth confirming that the GAID log lines still appear under the expected tag.